When a subclass's onError returns normally instead of throwing, fetchResources keeps looping. It reports the same kind of failure again and again, and may never finish. A failure that goes to onError should end the fetch after a single report, whatever onError does.

Today fetchResources retries until parseResources gives a non-empty list that passes prepareResource. Errors that are not network or SSLHandshakeException errors go straight to onError. Network and TLS errors bump i, and once i > 3 they also go to onError. Nothing after either onError call leaves the loop, so the loop only stops if the subclass's onError throws. A quiet onError means another attempt follows, and probably another report. In the network branch i only grows, so every later failure of that kind is reported again too.

I'll rethrow the same error right after onError in both branches. Returning an empty list would break the documented promise of a non-empty result, and a break would need a result to fall back on. If onError throws, its own exception still wins, as now. I'll update the doc comment to say this. The test needs a subclass whose parseResources always returns an empty list and whose onError counts calls and returns. It should check that fetchResources throws, probably a RuntimeException for the empty-list case, and that onError ran exactly once.